The undo click handler in the brush-magic history code, and its sibling listeners, throw through an opaque helper, i_2.b, when the feature's view is null. That name says nothing about what is happening. I want these failure paths to read plainly as "uninitialized property 'view' accessed", so the code is easier to understand and maintain.

UndoClickListener has two null-view branches, the inner one inside the undo-cache update and the final one before updateCounts. Both call i_2.b("view") and then `throw null`. The helper's name is unclear, and the same pattern repeats in RedoClickListener, ConfirmClickListener, the reshape history listeners, ResetClickListener and others. The readable equivalent is Kotlin's Intrinsics.throwUninitializedPropertyAccessException("view"), so I swap the import and both call sites for it, keeping the "view" argument and the trailing `throw null` so control flow and compilation stay the same.

The same swap has to go into the sibling listeners. RadiusSliderListener also uses i_2.c and the two-argument i_2.b for null checks, and those map to checkNotNullParameter and checkNotNullExpressionValue. Once every caller is moved, I'll check that no reference to i_2 is left. A test can leave the feature's view null, click undo, and expect an UninitializedPropertyAccessException that names "view". With a non-null view, updateCounts should receive the same redo and undo counts as before.